In the DataBar Limited result-building code, the local variables holding the decoded left and right character values and their combined number have opaque names (v1, v2, v3). That makes the arithmetic, the flag-reduction step and the values stored on the result hard to follow and review. Give them descriptive names. Decoding behaviour and output must stay exactly the same.

Today buildResult validates candidate.leftBits and candidate.rightBits into v1 and v2 and returns null if either is -1. It then combines them as v1 * 2013571L + v2 into v3. If v3 is at least 2015133531096L, it sets the flag and subtracts that amount. It formats v3, pads it right to 13 characters with '0', and stores {v1, v2} as the result values. The names say nothing about which side each number comes from or that v3 is the combined value. That is the whole problem, so a pure rename to leftValue, rightValue and value is enough. I'm not restructuring the logic or pulling the magic constants into named fields, because that would widen the change beyond readability.

The edge cases stay untouched. The -1 check, the inclusive comparison against 2015133531096L, the long multiplication through the L suffix, and the padding all keep their exact form. Only identifiers change. They are all local to this method, so nothing else in the file or project needs updating. Existing decode tests for DataBar Limited should pass unchanged. A test worth having checks that a known symbol still yields the same "(01)"-prefixed text, checksum label and values pair.